When a network request fails on one of the app's screens, the screen stays stuck with no data until the user leaves and comes back. Failed loads should be retried automatically after a short pause, but only while the user is still on that screen.

Today BaseActivity only sets up a shared non-cancelable ProgressDialog with a "Loading..." message and the app bar. When a request in a subclass fails, nothing tries again. Each screen could add its own delay-and-reload logic, but every screen needs the same behaviour, so I want one helper on the base class. It takes the screen's load routine as a Runnable and re-runs it 3000 ms later by posting to a Handler on the calling thread's looper. Posting to the calling thread's looper means the load starts on the thread that called retry, same as an ordinary call.

The main edge case is the user backing out before the delay runs. So the posted runnable checks isFinishing() and skips the reload if the activity is closing. The pending callback is not removed, so it still holds a reference to the activity for up to three seconds. That seems acceptable for such a short delay.

The failure callbacks in the activity subclasses then need to call retry with their load method. I still need to review those subclasses to see which requests to wire up, and to check that the progress dialog is dismissed before each retry. Retries are unbounded, so a dead server causes a reload every three seconds while the screen stays open.

A test should pin down two things. First, a failed request triggers a reload after the delay. Second, finishing the activity before the delay ends prevents the reload.